ActionConfig now takes one type parameter and InputConfig takes two. Several dispatch lambdas still cast their argument to the bare class names. Kotlin does not allow generic classes to be used without type arguments, so these casts no longer build. This blocks the whole module.

The dashboard action lambda and the two Wi-Fi settings handlers need to compile again against the generic config types. Their behaviour must stay the same: each index accepts the same kind of object it did before and still returns the same result. Callers should not have to change anything.

DashboardActionLambda's invoke switches on caseIndex. Several branches return something specific, such as a fade transition pair or location.id. Most branches only cast p0 to ActionConfig or InputConfig and return Unit, and so does the else branch, which handles every index not listed. The cast is the only real work in those branches: it checks that the argument has the expected class. Because ActionConfig and InputConfig are now generic, every one of those casts is a compile error. WifiSettingsDashboardHandler and WifiSettingsActionHandler have the same pattern, and WifiSettingsActionHandler also has the ActionConfig fallback in the else branch, so they need the same fix in the same change.

I will use star projections: ActionConfig<*> and InputConfig<*, *>. Type arguments are erased, so at runtime a cast can only check the class. A star-projected cast checks exactly what the bare cast checked and adds no compiler warning. I could cast to concrete type arguments instead, but those would be unchecked casts. They would claim a guarantee the runtime cannot enforce and would need @Suppress annotations. Since the branches never read the config's contents, that extra type information is useless. Star projections also keep each branch a single line, so the handlers remain easy to compare by index.

Edge cases carry over as they are. A null argument still fails the non-null cast. A WifiNetwork or String branch given a config object still throws. The branches that cast to other types, or that return transitions or ids, do not change. I still need to search the project for other raw uses of these two classes, for example in other generated-style handlers or in is checks.

A test should call each handler with a config instance of any type arguments at the indices that expect one, including an out-of-range index that falls to the else branch. It should confirm the result is Unit. It should also confirm that passing the wrong class still throws ClassCastException.